The main screen's message handler ignores the community/forum message codes 10001 through 10005. When one of these arrives, the forum tab never learns about it, so the community home screen cannot react, for example by refreshing or updating state. Route these messages to the community home page when it is present. Also fix the stale comment that names launchPlugin instead of openProduct.

Today MainActivity's message switch handles cases such as 1037, which calls showHomeDialog, then falls through to return false. Any other code does nothing. The community module sends codes 10001–10005, so they are dropped. The forum tab's fragment is the natural owner of these messages. I want to find it through the support FragmentManager by the tab tag Module.FORUM.name. If that yields a CommunityHomeFragment, I pass the Message to its onMessage. The fragment may not exist yet because the tab has not been opened. It may also be some other fragment class, depending on the edition. So I need a null and instanceof guard and silently skip otherwise. A static listener or event bus would also work, but using the tab tag keeps delivery tied to the fragment's lifecycle. I keep returning false so other handlers still see the message. This also needs CommunityHomeFragment to expose onMessage(Message), which still needs a look. I am also updating the launchCachedPlugin comment to say openProduct, matching the rename elsewhere. A test should check that each of the five codes reaches onMessage when the forum fragment is attached. It should also check that nothing fails when the fragment is absent.